The click handlers in SetPasswordFragment and the other dialogs and fragments store the clicked view's id in a local called `valueOf`. That name says nothing about what the variable holds, so the branching is harder to read and review. The variable should have a name that says it holds the view id. Behaviour must stay exactly as it is.

In `onClick`, SetPasswordFragment boxes the view's id into an `Integer`, or null when the view is null. It then checks that value against `R.id.iv_pwd_visibility`, `R.id.iv_pwd_visibility1` and `R.id.tv_sure` to toggle password visibility or submit. The name `valueOf` only echoes the `Integer.valueOf` call that produced the value, so every condition reads oddly. I'll rename it to `id` at each use. The null guards, the `intValue()` comparisons and the branch order stay as they are. A bigger rewrite, such as a switch on `view.getId()`, would read better. But it changes how a null view is handled, and this should be a pure rename.

The same pattern appears in PhoneBindFragment2, PhoneVerifyFragment, PrivacyDialog, AvatarPickDialog, SettingsFragment and AgeEditDialog, so I'll rename the local there too for consistency. I need to check that no method already has a local or field named `id` that the new name would shadow. No new test is needed. The existing click paths should still work, including a null view falling through to tracking without taking any branch.